The kiosk-mode tests only cover a plain guest check-in. Two things operators rely on have no end-to-end coverage. One is pointing the kiosk at a specific session, such as an event's Dinner, so scanned guests are checked into that session. The other is letting a main guest check in their plus-ones at the kiosk, up to the number they registered. Both should be proven against the local server: the session's check-in time, or the checked-guest count, must actually reach it. A regression in either flow would go unnoticed at the door today.

The existing tests in KioskModeTest sign in, open an event, switch on kiosk mode through openKioskSetup and AppSteps.activateKiosk, scan a code with AppSteps.scan, and wait for the welcome text or for the result fragment to close. None of them choose a check-in context other than the default, and none exercise the plus-ones screen. Both features go through the UI and then the sync to the server, so I can only trust them with a test that drives the screens and then reads the uploaded guest back.

For the session case I need a guest registered for a session. I create one on the server's other client for event 5001 with a fixed syncId, VIP000042, and a sessions entry for session 402. I pick the syncId on purpose because the scanned code has to be read whole. Then I go through the real setup. I open the kiosk setup from the event's more menu, tap the event row inside rvKioskModeSetup, and wait until KioskModeChooseCheckInContextFragment has a view. I pick "Dinner", go back, and wait until the setup list shows "Dinner". I don't reuse openKioskSetup here because that row tap has to happen inside the setup list. Matching "Spring Gala" on the whole screen could hit the event's own title. After activating and scanning, I wait for "Welcome, Mary Somerville!". The real assertion is on the server: the guest's sessions array must hold the entry for sessionId 402 with a checkinDateUTC that is no longer JsonNull. That shows the check-in went to the chosen session and not only to the event.

For plus-ones I create a guest on event 5004 with totalGuestsV2 set to 3, which means the main guest plus two. This time the helper-generated syncId is fine. I use openKioskSetup and tap the "Check in the main guest only" option. I expect that changes the setting so the kiosk offers plus-ones, though I still need to confirm what that tap does in the setup screen. After the scan I wait for vCheckPlusOnes to be shown.

The edge I most want covered is the upper bound. I press ibPlusButton three times, one more than allowed, and assert that tvNumberOfPlusOnes reads "2". That catches a counter that ignores the registered total. Then I confirm with btKioskModeResult and wait for checkedGuests on the server to equal 3, so the main guest and both plus-ones count.

There is a timing hazard. If the guest confirms while the scan's own sync is still saving its answer, the change can be lost; changes.md records this. It is a separate problem and not what this test is about. So I call AppSteps.waitForSync before confirming and leave a comment saying why. That way a failure here points at the plus-one flow rather than at that race.

Only this test file needs to change, apart from new imports. I need View and TextView for the findViewById lookups, the choose-context fragment, and the kotlinx json helpers int, jsonArray, jsonObject and jsonPrimitive to walk guestJson. The server helpers createGuest and guestJson, and the AppSteps helpers, are used as they are. I should check that createGuest accepts a sessions list and a totalGuestsV2 field as given.